The binding classes look up their child views through a helper, `ViewLookup.findChildViewById`, rather than the standard AndroidX view-binding helper. Move `CustomAttributeBinding` and the other bindings onto `ViewBindings.findChildViewById` so every generated-style binding depends on the same supported library routine.

Right now `CustomAttributeBinding.bind` finds its `CustomView` by calling `ViewLookup.findChildViewById` with one ID. If that returns null, it builds a NullPointerException from the resource name. The sibling bindings, such as `EventBinding`, `BuildIdBinding`, `DeviceBinding` and `PopupListBinding`, use the same helper inside their chained or labelled-break null checks. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-view-and-ID arguments, so I can switch each call to it. I'll add the import and leave the casts, null handling and error messages alone. Wrapping `ViewBindings` inside the local helper would keep an extra indirection for no gain.

The other bindings need the same edit. I still need to check whether anything else calls `ViewLookup`, and whether it can go once nothing does. A test should bind a complete layout and get every child. It should also bind a layout missing ID 2131371315 and confirm the NullPointerException still names that resource.